The tracking source for adding several products still uses the old repository API and a static utility helper, so it no longer fits the wishlist repository interface the tracking code now uses. It should work against that interface and still report the wishlist as it is after the products are added.

Right now `execute` calls `repository.addProducts(productIds)` and then builds `productsData` with `SolbeRexUtils.toWishlistResponses(repository.stateFlow(), productIds)`. `WishlistRepository2` has neither call. It exposes a `wishlist` StateFlow and a bulk add-to-wishlist suspend function, and the lookups are now extension functions on the state flow. So I'll switch to the bulk add, then call `repository.wishlist.toWishlistResponses(productIds)`, and drop the `SolbeRexUtils` import in favour of the extension. I still need to check that `toWishlistResponses`, declared on `StateFlow<ProductList>`, actually accepts `wishlist`, which is typed over `WishlistDto`.

The order matters most. The add has to finish before the read so the event carries post-add data, which is the reverse of the remove source, where the read comes first. Those lookups now match on `productId` instead of `timestamp`. A test should check that `AddedProducts.productsData` holds entries for the newly added ids. Since results probably follow the state's order and skip duplicate ids, the test should also check order and duplicates.